The date-selection adapter for purchases, like several sibling list adapters, is typed against callback, unit and null-check helpers with unclear short names. Its constructor and getter signatures are hard to read, and it is hard to tell whether a caller's ordinary Kotlin lambda fits. It should use the standard Kotlin function, unit and intrinsics types that callers already work with. Behaviour must stay exactly the same. The first selected date is still reported once on bind, a tapped date is not reported twice, and null arguments still fail with the same parameter names.

Right now PurchaseDateSelectionAdapter stores its callback as an l_2<Date, m_2>. It checks every reference parameter except the clicked View through z2.c_2.j, checks the inflated binding through z2.c_2.i, and compares the last reported date with the current one through z2.c_2.e. From how they are used, l_2 is a one-argument function, m_2 is its unit-like return type, and the c_2 methods are a non-null parameter check, a non-null expression check and a null-tolerant equality. What these names actually are is unclear from the file itself, and that is the problem. Anyone reading the constructor signature cannot tell what kind of callback to pass.

The plan is to replace them one for one with the Kotlin standard library equivalents. The callback becomes Function1<Date, Unit> and the constructor takes Function1<? super Date, Unit>. The j calls become Intrinsics.checkNotNullParameter and the i call becomes Intrinsics.checkNotNullExpressionValue. The equality check becomes Intrinsics.areEqual. I keep the message strings exactly as they are, including "$this_apply", "this$0" and "$it" in onDateClick and the truncated inflate text. Any code or test that matches on those messages then sees no difference.

I could rewrite the null checks as plain Objects.requireNonNull and the comparison as a hand-written null-safe equals. That would drop the dependency altogether. But the same switch is being made in UpgradePackageAdapter (to Function2<UpPackage, Boolean, Unit>), in ProfileFavAdapter and in RatingsAdapter. Using the same Intrinsics calls everywhere keeps the adapters consistent, and it keeps the signatures directly compatible with Kotlin lambdas from callers. Mixing styles between adapters would be worse than either choice alone.

The behaviour to preserve is the single-report logic. In onBindViewHolder the click fires only when lastDateClickInvoked is not equal to the bound date and the position equals index. lastDateClickInvoked probably starts out null, so the comparison must tolerate null on the left, and areEqual does, just as the old e call appears to. The constructor still casts the wildcard Function1<? super Date, Unit> down to Function1<Date, Unit>. That unchecked cast is harmless because the adapter only ever passes a Date in. onDateClick still sets lastDateClickInvoked before notifying, so the rebind of the selected row does not report the same date again. I am not touching that ordering.

Beyond this file, every caller that constructs the adapter or reads getClick() needs a look. A caller that names l_2 or m_2 explicitly will stop compiling. A caller that passes a Kotlin lambda should be fine, because that lambda already compiles to a Function1 returning Unit. Once all the adapters are switched, I should also check whether anything still references the cb, ob and z2 names. Removing them is a separate question from this change.

A test should pin down the following. Constructing the adapter with a null list or a null callback throws, and the message names the parameter ("arrayList" or "click"). Binding position 0 with the default index reports that date exactly once, and binding it a second time does not report it again. Tapping another row reports the new date once, updates the selected index, and the rebind that follows does not report it again. Binding rows other than the selected index never invokes the callback.